When I open the profile of someone I don't know, such as an applicant in a group notification, the app stores that person locally and from then on treats them as a friend. Only known, unblocked app users should count as friends. Viewing a profile should also refresh the details of users already stored, without losing their local block setting, phone number or address-book link.

Today, when a user-info response arrives for someone not yet stored, the code saves them just so they can be found by partner_id later. The stored row looks exactly like a friend's, so findTBTXbyPartnerID, which only checks that in_black_list is not 0, treats them as a friend. For someone already stored, the response is ignored, so their nick name, avatar and other details never refresh. I could try to infer friendship from the existing columns, but a profile fetched from the server has the same shape either way. So I want an explicit is_friend column in the Tx table, placed after is_email_bind. Column order shouldn't matter because rows are written and read by column name.

The model gets the field too, defaulting to true so other places that create a TX keep their current behaviour. It has to be written to and read from the database and the parcel, in the same position on both sides. The friend lookup must also require it. Since CREATE TABLE only runs on a fresh database, I still need to check how existing installs get the new column, probably a schema version bump with an upgrade step. A test should check that viewing an unknown user's profile stores them as a non-friend and the friend lookup returns null for them. It should also check that viewing a stored user keeps their in_black_list, phone and contacts fields.